DaoManager reaches into greenDAO through unclear single-letter members: QueryBuilder.a and .b for debug logging, and helper.a("password") to open the database. These should be the library's real, readable API names, so the manager builds against greenDAO and stays maintainable alongside the updated DaoMaster.

Right now enableDebugLogs sets QueryBuilder.a and QueryBuilder.b to true. getDaoMaster lazily creates a DaoUpgradeHelper, typed as DatabaseOpenHelper, and passes helper.a("password") into the DaoMaster constructor. Nothing in those names says which flag is which or what kind of database a returns. DaoMaster itself is moving to AbstractDaoMaster and its constructor now takes a Database, so the manager has to speak the same API. The real counterparts are LOG_SQL and LOG_VALUES, and getEncryptedWritableDb for opening the encrypted database with the same password. I am swapping the names only. The lazy null check and the rule that init runs first stay as they are.

DaoUpgradeHelper still needs a look. It probably overrides callbacks under the old unclear names, and those need the real onCreate and onUpgrade signatures. The encrypted-database call probably also depends on the encryption library being on the classpath, which I should check. A test should pin three things. enableDebugLogs sets both logging flags. Repeated getDaoMaster calls return the same instance. The returned master can open a session and create the GiftListBean table.